The per-camera loop in CameraHelper that computes horizontal and vertical field-of-view angles uses a terse local name, `fl`, for the focal length. This makes the arithmetic and the stored FOCAL_LENGTH value harder to read. It is part of a wider cleanup of cryptic local names across the SDK. Readers should be able to see plainly what each value is, and the output must stay exactly the same.

Today the loop over `availableFocalLengths.indices` reads each entry into `fl`. It divides the half sensor width and the half sensor height by it, takes 2·atan of each, and converts the results to degrees. It then writes `fl` and the two angles into `cameraInfo` under keys built from `cameraId` alone. The comments already explain the formula and note that only the last focal length per camera survives. The two-letter name is the one part a reader has to decode. I am renaming it to `focalLength` in its declaration, in both angle expressions and in the string template. I am not switching to `forEach` over the values or adding an index to the keys. Adding an index would change behaviour, and this is only a rename.

The rename leaves the computation and map contents unchanged, including a zero focal length giving 180° and the overwrite of keys per camera. A test should pin down the stored values for a known sensor size and focal lengths. For example, a 6.4 mm width at 4.0 mm should give about 77.3°. The local renames in the other helpers and repositories follow the same plan, but the log message text in ActivityAutoTracking and EventRepository also changes.